When a pool change succeeds or fails, the pool choice screen is told through `onStop` and `onStart`. Those names say nothing about the outcome, so the screen's handling is hard to follow and easy to misuse. Success and failure of a pool change should be reported as clearly distinct results.

Today `PoolChangePresenter` handles index 0 and index 1 the same way. It calls the backend, and if the body equals "true" it stores a `user_pool` value and a `change_pool_time` taken from `clock.currentTimeMillis()`, then calls `view.onStop()`. If the body is anything else, or if `onFailure` runs, it calls `view.onStart()`. Lifecycle-style names get reused for "changed" and "failed", which hides the meaning. The fix is to give the view callback interface, `MiningCallback`, two methods named after the outcomes, `onPoolChanged` and `onPoolChangeFailed`, and call them in all six places. Whatever screen implements `MiningCallback` has to be updated to implement the new methods, and its UI response should stay the same. I also want to check for any other callers of the old methods.

I am keeping the control flow as it is. Preferences are still written only on success. Network failure and a non-"true" body are still reported the same way. `response.body()` can probably be null, which would throw before either callback runs, and I am leaving that untouched here. A test should pin down three things for each index. A "true" body calls `onPoolChanged` once and stores both preferences. Any other body calls only `onPoolChangeFailed` and stores nothing. `onFailure` calls only `onPoolChangeFailed`.